The track context menu still routes two actions through awkward indirection. "Go to artist" runs its lookup through an analytics-flavoured launcher with opaque numeric arguments, and "Share" goes through a helper object. Both should keep doing the same thing for the user, but with direct, readable calls, so the menu code is easier to follow and maintain.

Right now, when the user picks tm_go_to_artist, TrackMenuListener takes the lifecycle scope from AppHelpers.getLifecycleScope(activity) and hands it to Analytics.launch. It passes Dispatchers.Main, a literal 0, an OpenTrackSourceTask built with activity, track and null, and a trailing 2. I can't tell what those numbers mean from this call site, and running a navigation action through an analytics entry point is confusing. I want to launch a coroutine on that scope with Dispatchers.Main and call run() on the task. That needs the kotlinx.coroutines.launch import. I'm dropping the null third argument, so OpenTrackSourceTask needs a constructor taking just activity and track, and run() has to be callable from the main dispatcher, probably as a suspend function. I still need to check both of those, and also whether Analytics.launch was doing something beyond launching, such as logging or error handling, that would now be lost.

For tm_share, I'm replacing ShareHelper.shareTrack with a top-level shareTrack from app.audio.util. That function must exist with the same behaviour. A test should confirm that "go to artist" still opens the source on the main thread and that share still starts the share flow for the selected track.